The blocker test in StageExtrasTest is flaky. A customer walking in at the door can take a tap meant for the blocker, so the fixed count of taps sometimes leaves the blocker not in the expected state. The test should reliably use the blocker's second and last activation, then check it stays open once no uses remain.

Right now the test taps the blocker sprite twice, expecting the first tap to make the second use and the second to open the entry again. Then a third tap confirms that with no uses left it stays open, and it asserts mIsEntryBlocked is false and mBlockerUsedCount is 2. If a customer at the door absorbs a tap, the counts shift and the assertions fail at random. I'll make the test wait on state, not assume each tap lands. It taps and runs the game 200 ms at a time until mBlockerUsedCount reaches 2, capped at 10 tries. Then it asserts mIsEntryBlocked is true, and taps again, up to 10 times, until the entry unblocks.

The caps keep a real regression from hanging the test, and the later asserts still catch it. The final tap and the check that the count stays at 2 stay as they are, so the "no use left" behaviour is still pinned down. Only this test changes.